Several field names in the game code say something other than what the fields hold, and that keeps misleading whoever reads it. The flag that Actor sets when the player rides a type 11 or 12 tile is called "collided". The last tile the player touched is "hitObject". The integer that tells the menu why the game was left is "variant". The canvas fields for the help page, the end-of-game page and the splash page are "hud", "levelScreen" and "introScreen". The fields should be named for what they hold, and the game must behave exactly as it does now.

Today Game.tick clears a static boolean named collided, then walks TileMap.tiles. Every tile whose box touches the player's upper strip is stored in hitObject and activated. hitObject keeps the last one, and tick updates it at the start of later ticks. Actor's activation sets Game.collided to true for types 11 and 12, together with riding. The falling check later tests !collided when the player is inside a type 7, 9 or 3 tile. So collided does not mean "hit something". It means "standing on a ride-able tile this tick", and every reader has to work that out from Actor. onPlatform says it directly. touchedTile fits hitObject better, because the field only ever holds an element of TileMap.tiles.

GameScreen.variant has the same problem. Game sets it to 1 when lives are 0, and also zeroes levelStartScore. Otherwise it sets 2 before setting exitRequested. GameScreen.activate adds the score to ScoreScreen and saves only when the value is 1, then resets it to 0. That makes it a reason for leaving the game, so I'll call it exitReason and update the comment in Game that talks about "variant 1" and "variant 2".

On GameCanvas, the HelpScreen instance is stored in hud, and the menu's case 3 activates it as the help page. I'll call it helpScreen. The IntroScreen instance in levelScreen is activated at the end of the game, once the last level is done. PlayTest checks for it right after Phone.finishLevel, so winScreen is accurate. The private SplashScreen field becomes splashScreen. I'm renaming fields only and leaving class names alone. Renaming IntroScreen or HelpScreen would spread into more files, and the field names are where readers get confused. Adding comments while keeping the old names would leave every use site still saying the wrong thing. Other fields such as shopScreen, which holds a Game, have the same kind of mismatch, but I'm keeping this pass to the names above.

Everything else that refers to these names has to move with them. That means Actor's case 11/12 assignment, GameScreen's declaration, its activate and its menu switch, and GameCanvas's declarations and constructor, including the first activate call. In Game it means the winScreen activation in the end-of-game branch and the comment about the middle falling test. PlayTest and MenuTest refer to GameCanvas.levelScreen and GameCanvas.hud directly, so they need the new names too. MenuTest also reads the page field of helpScreen by reflection. Only the instance reference changes there, not the field being read. I should probably still search the rest of the project for any other uses of the old names.

Nothing changes in behaviour. The comparisons, the order of tile activation, the last-touched semantics of touchedTile and the values 0, 1 and 2 all stay as they are. The end-of-game branch still sets gameOver and resets the player offsets each tick before activating the screen. The comment there should just name winScreen. The type 3, 7 and 9 conditions in the falling loop and the invulnerable test are untouched.

For tests, the existing ones are the right check once renamed. PlayTest should still see winScreen become the current screen after finishing level 12, and SOFT_RIGHT should still return to menuScreen. MenuTest should still land on helpScreen from the menu and flip its page between 1 and 0 on FIRE. A lost game should still reach ScoreScreen exactly once through exitReason 1, which any existing score test would cover. These tests passing with only the names changed is the evidence I want that the rename altered nothing else.